The channel screen misbehaves on a tall screen. When the first page of courses fits without scrolling, the next page is never requested, so users cannot reach the rest of the channel. The list also gives no sign that its end has been reached. The channel's name should appear in the title bar. The tag row should show readable tag names, with the current tag highlighted. The home-feed test should check all of this as a user sees it, without shrinking the list to force a scroll. The home-feed test for the gift tap after login should also be reliable.

Today `channelListsPagesAndFiltersByTag` opens the channel with an empty `cate` and waits for exactly 6 items. It then measures the recycler at 1080×600 and calls `scrollBy` to trigger load-more, and waits for 8. That setup is what hides the bug. Paging only happens through the load-more listener, which needs a scroll. On a real tall screen the 6 rows fit, nothing scrolls, and page 2 never arrives. The test passes only because it squeezes the view. It also taps a tag labelled "history", a raw key rather than what a user would read.

ChannelActivity is gaining a layout-change hook. When the list can't scroll down and `page < pageTotal`, it asks for the next page, guarded by an `askingMore` flag so repeated layouts don't fire duplicate requests. It is also gaining a "no more" footer. I prefer this to fixing the test's viewport, because the viewport trick is the very thing that masked the problem. So the test drops the forced measure and scroll. Page 2 may now arrive right after page 1, so the first wait becomes `>= 6` rather than `== 6`, followed by a wait for 8. Since 8 is the last page, the shown text should hold "世界史拾遗", "人像构图" and the footer text "没有更多了". I pass the shown text as the assertion message so a failure says what was actually on screen.

I also want the test to open the channel the way a user does, from the "历史" entry on home, and check what it shows. It should load 4 rows. The title bar should contain "历史". In the tag row, "历史" should be drawn in 0xFFFF7A2E as selected and "摄影" in 0xFF333333. The filter step then taps "历史" rather than "history" and expects 4 items again. The tag labels and colours probably come from the adapter or layout, and I still need to check those match.

Separately, in the gift test, logging in probably rebinds the home list. I lay it out again before looking up "第1讲 情绪管理课" so the tap hits a current row. AudioPlaybackTest's `playFromHome` gets the same treatment. The touch helpers in VideoPlayTest are moving into AppTestSupport, so other tests can reach views through the window too.